Screens built on the shared base activity have no direct way to set the window title that accessibility services announce. They also cannot reach the signed-in user's preferences without going through the app's component holder themselves. Screens need both from their common base.

The base activity takes the layout's toolbar and offers updateToolbarTitle, which only forwards to setToolbarTitle. Nothing sets the activity's own window title, and that is the title accessibility services read. Screens that want the user's preferences must also call AppComponentHolder.getInstance().getUserManager() directly. I'll add two small members to the base. setScreenTitle wraps setTitle. getUserManager returns the holder's BaseSharedPreferences. I keep the screen title separate from the toolbar title rather than making updateToolbarTitle also set the window title. That way the toolbar's behaviour stays as it is, and a screen can announce a different title than it shows.

Both accept or return nullable or shared state. setScreenTitle passes null straight through to setTitle. getUserManager depends on the holder already being set up when a screen calls it, and I still need to check where that initialisation happens. This needs imports for BaseSharedPreferences and AppComponentHolder. A test should confirm that setScreenTitle changes the activity's title and leaves the toolbar title alone. It should also confirm that getUserManager returns the same instance the holder does.